Several Robolectric test classes each carry their own private copy of two helpers: one that signs a fake account in against the local API store, and one that polls until a condition holds while pumping the main looper. The copies have already drifted: some advance the looper clock while waiting, others only run what is already due. That makes new tests easy to get subtly wrong. The tests should share a single way to sign in and to wait, with the two waiting styles clearly distinct, and each test should keep its current behaviour.

Today each test class defines a private signIn(ApiStore.Account) that opens a session through ApiStore.get().openSession. It builds a UserLoginBean with the account id, gtoken and x from the session and setVVVVerify(true), then a UserInfoBean with the user id, and puts both into WearData's user session. Each class also defines a private await(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeps 10 ms per pass, pumps the main looper, and at the end asserts the condition with assertTrue. InfoEditTest has its own static signIn that also starts LocalServers and waits for the app config to load before the same session setup.

The copies are not identical. ReactionsInboxTest and DualCameraMomentTest pump with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), which moves the looper clock forward, so postDelayed work eventually runs. MomentTabTest and InfoEditTest call idle(), which runs only what is already due. This difference is the real hazard: someone copying a helper from the wrong file gets a test that hangs until the 1000-pass limit or passes for the wrong reason.

I'll add one shared test helper, SignedIn, in the com.cylalia.buzzee test package next to AppTestRunner. It gets SignedIn.as(account) for the session setup and two waits: SignedIn.await, which keeps the plain idle() behaviour, and SignedIn.awaitWithClock, which keeps the idleFor(10 ms) behaviour. I could fold everything into one clock-advancing wait, since that is the more forgiving version. But that would change what MomentTabTest and InfoEditTest actually exercise: delayed callbacks they currently never reach would start firing, and any assertion that depends on them not firing would shift. Keeping two named waits preserves each test's timing exactly and makes the choice visible at the call site rather than hidden in a private copy.

Mapping the call sites: ReactionsInboxTest and DualCameraMomentTest switch every await to awaitWithClock, including the method-reference form screen::isFinishing. MomentTabTest switches to plain await. InfoEditTest keeps its own signIn, because it also starts the servers and loads config. Its body now waits with SignedIn.await and then calls SignedIn.as(me) instead of repeating the bean setup. Tests that call InfoEditTest.signIn are unaffected. Other test classes probably hold further copies and should move over the same way. Once the private helpers are gone, imports such as BooleanSupplier, Looper, shadowOf, UserLoginBean and UserInfoBean may go unused in these files and should be checked and cleaned.

A few edge cases need care. as() must run on the test thread before the request it should authenticate, because tests like ReactionsInboxTest switch between accounts mid-test: me publishes, alex reacts, then me reads the inbox. The shared version must therefore overwrite both the login bean and the info bean every time, not only the first. The wait must still end with a hard assertion rather than returning silently after the 1000 passes, or a timed-out condition would let the following assertions run against stale state and fail with confusing messages.

Verification is mostly the existing tests themselves. ReactionsInboxTest, DualCameraMomentTest, MomentTabTest and InfoEditTest should pass unchanged in what they assert, which shows the shared helpers match the old copies. For the inbox flow in particular, the two notices, the unread count of 2, the per-item read marking and "all read" should all behave as before. If anything, a small check that awaitWithClock lets a postDelayed runnable fire while await does not would pin down the distinction the two names are meant to carry.